The TV main screen still depends on its own TV-only loading base activity and its own TV-only confirmation dialog for "exit the app" and "delete this playlist". The rest of the app, including the new home menu, should use one shared version of each. Two copies of the same prompt drift apart in wording and behaviour, and every fix has to be made twice. The TV screen should behave as it does today: the same two questions, OK carries on and Cancel backs out. It should just run on the shared loading base and the shared confirmation dialog.

Right now MainTVActivity extends LoadingTVActivity. Both showExitDlg and showDeletePlaylistDlg build an ExitTVDlg, passing false for the exit case and true for the delete case. Each attaches an ExitTVDlg.onButtonClickListener whose onOkClick dismisses the dialog first. The shared ExitDlg in the dialog package has the same shape: a (Context, boolean is_delete) constructor, setOnButtonClickListener, and a nested onButtonClickListener with onOkClick and onCancelClick. So I can swap types in the imports, the superclass and the two call sites and leave the listener bodies alone. I'll keep the local name exitTVDlg so the change stays small.

One behaviour detail matters. ExitDlg's cancel button dismisses the dialog itself and then calls onCancelClick. Its OK button only calls onOkClick, so the caller has to dismiss. The existing onOkClick bodies already call dismiss, so that still works. The listener field is used without a null check, so it has to be set before either button is clicked; both methods set it right after construction. I could instead point HomeActivity at the TV classes, but HomeActivity already uses ExitDlg, and settling on the TV copies would just move the duplication.

Other things still need a look. LoadingActivity has to provide whatever MainTVActivity currently inherits from LoadingTVActivity, probably the loading indicator helpers, or this won't compile. Any other class still using ExitTVDlg or LoadingTVActivity has to be checked before those can go. A test should show that the exit prompt reads "Do you want to exit the app?" and the delete prompt reads "Do you want to delete this playlist?". Cancel should close the dialog without acting, and OK should close it and go on. The btn_ok and btn_cancel buttons in dlg_exit should also be reachable with the remote's focus on TV.